The loop that copies a stream into a file, using a 4 KB buffer and closing both streams afterward, is written out twice: once where zip entries are unpacked in AdUtils and again in ImageDownloader for downloaded images. I want one shared copy in AdUtils, used by both, so the two cannot drift apart.

Today the zip extraction in AdUtils opens the entry's InputStream and a FileOutputStream on the target file. It copies through a 4096-byte buffer, then closes the output stream and the input in a finally block. ImageDownloader does exactly the same with the connection's input stream once it gets HTTP_OK. I'll move that body into a package-level static helper in AdUtils that takes the stream and the destination File. Both callers pass their stream straight in. ImageDownloader sits in app.ads like AdUtils, probably, so package access should be enough. Its now-unused java.io imports go too; its catch still deletes the partial file on failure.

The behaviour must not change. The helper closes the input stream as well, and the javadoc needs to say so. The order stays os then in. If FileOutputStream fails to open, the input stays unclosed, just as it does now. Existing tests for extraction and image download should pass unchanged, and a check that the copied bytes match the source would pin that down.